In My Session Notes, each session header shows the start time twice, as "9:00am - 9:00am", instead of the real time range. The exported notes email has the same mistake. The header should show the session's start and end, for example "9:00am - 10:00am", so attendees can tell when each session ran.

In MyNotesListActivity the session header is built in two places: the list row's htmlContent and the export text built with sb.append. Both use the format "%s, %s - %s". Both fill the second time slot with TimeUtil.getStringForTime(s.getStartTime()) again, not with the end time. So every range collapses to a single repeated start time. The fix is to pass s.getEndTime() in that slot in both places. The bug is in each, so I fix both. Moving the formatting into a shared helper would be neater, but it is a bigger change than this bug calls for.

In MyNotesListActivityTest I add the same assertion in two places: the visible texts after openMySessionNotes, and the EXTRA_TEXT of the export mail. Each checks for " 9:00am - 10:00am". The leading space is there because the time follows ", ". The check probably depends on how getStringForTime formats hours below ten, so that output needs a look against the fixture.